The DB helper classes still cast each element of an entity's files list to DBAccessoryEntity before setting its father id, and some cast list elements to their own declared type too. The lists are already typed, so these casts are noise. They should be dropped without changing how files get linked to new rows.

In DBJxWaterRatio, after a row is inserted, the loop over entity.getFiles() sets each file's fatherId to the new id through an explicit (DBAccessoryEntity) cast. The same pattern appears in DBRockSample, DBRecordHC, DBGranule, DBDensity, DBCheckRecord and DBWaterRatio. Since getFiles() returns a list already typed to DBAccessoryEntity, the cast does nothing except suggest the element type could be something else. It also keeps an import alive that exists only for the cast. With the cast gone, that import in DBJxWaterRatio becomes unused and I remove it too. Other files need the same treatment, including element casts like (WaterRatioEntity) list.get(i) and (CheckRecordEntity) list.get(i) on typed lists.

Behaviour should not change. The null and empty guards around the loop stay. The loop still runs before DBAccessory stores the files, so every file still points at the new row. One thing I'll check is that getFiles() really is generically typed in every entity, because a raw List would stop compiling once the cast is removed. A test should confirm that files saved with a new record get that record's id as their fatherId.